UbiGatewayResult has several local variable names that make the code harder to read and maintain. There is a JNDI context named in all caps as if it were a constant, a byte array whose name contains a typo of "ActiveX", an input stream named as though it were a second blob, and an exception variable with a meaningless numeric suffix. I want these locals given clear, conventional names so the connection, decompression and LONGVARBINARY handling code reads naturally. Behaviour must not change in any way. This is purely a readability cleanup.

In the connection setup path, the JNDI context is held in a local called `CTX`. Depending on `conntype`, it is assigned either the `java:comp/env` lookup or a plain `InitialContext`, and is then used to look up the `DataSource`. Upper-case naming in Java suggests a constant, but this is an ordinary mutable local, so I'll rename it to `ctx`. In `inflateString`, the bytes taken from `zindata` via ISO-8859-1 are stored in `sourceFromAectiveX`, which is a misspelling. I'll correct it to `sourceFromActiveX`, and the `ByteArrayInputStream` constructor argument has to be updated to match.

In the `Types.LONGVARBINARY` branch, the stream returned by `rs.getBinaryStream(i)` is named `blob2`. That name hints at a relationship to some other blob variable, but here it is simply a binary input stream. I'll call it `bis` and update every use: the null check, the read loop condition and the `close()` call. The catch block there names its exception `e55` and rethrows it after printing the stack trace. The suffix carries no meaning, so `e` is enough.

Before renaming, I have to make sure the new names don't collide with anything in scope. `ctx` lives inside the else-block of the connection method. `bis` and `e` live inside the try/catch of one case branch. If an enclosing scope in the row-processing loop already declares an `e` or a `bis`, the compiler would reject the shadowing of a local, so that still needs a check against the full method. A plain compile will catch it either way.

Every rename is local to its method, so no callers or other files are affected. The control flow, the charset, the buffer sizes and the exception rethrow all stay as they are. For testing, existing coverage of the BLOB-to-string path and of gzip inflation should keep producing identical output. No new behaviour needs to be pinned down beyond confirming the file still compiles.